In MemberInBodyFragment, the delete callback's handleMessage names its Message parameter msg_error, even though it carries success replies as well as failures. That misleads readers. The parameter should be named plainly, with no change in behaviour.

The anonymous Handler passed to InbodyMainUrl.GetJsonToInBodyDataManageDelete overrides handleMessage with a parameter called msg_error. The body closes the loading dialog on every reply, casts the message's obj to InbodyResponseCode, and then branches on isSuccess(). On success it reads the data as a StringBuilder. So the same message carries both outcomes, and the name suggests it only ever holds an error. A reader could easily assume this handler runs only on failure.

I'm renaming it to msg, the conventional name for a Handler message, and updating its one use in the cast. This is a pure rename local to the override, so the Java method signature, the dialog close and the success branch all stay as they are. I'll only check that nothing else inside this handler still refers to msg_error. No test is needed beyond confirming the file compiles.